The headless launch harness drives the app by finding views by id or by text, and it can dump the view tree, but it does not see the screen the way a user does. On screens built on a ViewPager, the neighbouring pages are kept as real children, so a lookup or click can land on a page that is off screen, and the dump lists every page at once. Waiting also never lets time pass for the UI, so animations such as page changes never finish. Lookups, clicks and dumps should reflect only what a user can see after a wait.

Today `find` resolves an id with `topWindow().findViewById`, which walks the whole hierarchy and ignores both visibility and which page a ViewPager shows. `findText` does skip any view that is not VISIBLE, but it still descends into every child of a ViewPager, and `dump` walks every child with no filter at all. A ViewPager keeps its adjacent pages attached as children, so if two pages share an id or a label, the harness can click a view the user cannot see. Separately, `waitMs` sleeps in steps of 20 ms and calls `idle()`, which probably only runs what is already due on the main looper; the device's clock does not move, so a page-change animation or any delayed work never completes however long I wait.

For the clock, I let each 20 ms step of real time also advance the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That keeps the two in step and runs animations in the same loop, without adding a separate "advance time" call at every site that waits.

For the tree, I want one rule shared by the id lookup, the text lookup and the dump, so they cannot drift apart: the children a user sees are the VISIBLE ones, and under a ViewPager only the one whose page equals `getCurrentItem()`. I considered comparing page bounds with the pager's scroll offset, but that depends on layout having run and on mid-animation positions. The position ViewPager stores in its LayoutParams is exact, though the field is package-private, so I read it through reflection. If the field is missing, I return -1; then no page matches, and the lookup fails loudly instead of picking a wrong page. `find` then uses a recursive search over these shown children rather than `findViewById`, and `findText` and `dump` iterate the same list. With the visibility test moved into the child filter, `findText` no longer checks the root it is handed; the top window's root should be visible, though I want to confirm that.

There are edge cases. `find` becomes stricter: a view inside a GONE or INVISIBLE parent is no longer found, which matches the intent but could break a caller that relied on reaching hidden views and still needs a look. The dump now hides invisible subtrees, which is less noise but less diagnostic detail. Nested ViewPagers are handled because the filter applies at every level. A ViewPager mid-scroll reports its target item as current, which is what a click after a wait should hit.

A test should pin down a ViewPager with two pages each holding a TextView of the same text and id. `find` and `findText` must return the view on the current page, and after changing the page and waiting, they must return the other one, which also shows that the animation finished. It should also check that the dump omits the off-screen page.